The Glide-related code writes library types with fully qualified names inside method signatures and calls. Some parameters also have misleading names, such as a signature key parameter called decodeFormat. This makes the code hard to read and review. It should use ordinary imports and parameter names that say what the values are.

In GlideRequest, the signature override takes a com.bumptech.glide.load.Key, written out with its full package, and names the parameter decodeFormat. The value is a cache signature key, not a decode format, so the name is wrong. The same habit of inline qualified names appears across the Glide helpers: AppRequestOptions, the caching module, GlideProvider, and the save and share tasks. I'll import Key and rename the parameter to key. The override still calls super.signature and casts to GlideRequest<TranscodeType> as before, so behaviour does not change.

Importing Key only works if nothing else in the file imports or declares another Key. That needs a check before I add it. A wildcard import would save a line, but the file already uses explicit per-class imports, so I'll match that. Renaming a parameter doesn't affect overriding or callers. The compiler is the real test here. Existing request-chaining tests should still confirm that signature() returns a GlideRequest.